The protobuf message classes in the appdynamics.pb package, starting with the RegisteredBackend message and including its siblings such as ASyncMessage, StackTraceElement and TransactionInfo, do not build against the protobuf library. They refer to protobuf's nested types, such as the message descriptor, the generated-message builder, builder parent, field accessor table and the unknown-field-set builder, by names the Java compiler does not resolve from source. The sources should compile cleanly against the protobuf runtime, with no change in how messages are parsed, built or described, so the agent's protobuf layer can be built and maintained.

In the RegisteredBackend message class, the imports name protobuf types such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. The same spellings appear in signatures: the private constructor taking a builder, the parsing constructor's local unknown-field builder, getDescriptor, internalGetFieldAccessorTable, newBuilderForType and the package-private constructor that takes the PHPAgentProtobufs$1 argument. Those are nested classes in protobuf, and in source the compiler expects the dotted canonical form, Outer.Inner. The dollar form is a binary name, and I can't count on import statements resolving it, so the file fails to compile.

The fix is to refer to each nested type through its enclosing class. I can import Descriptors in place of Descriptors$Descriptor, drop the separate nested imports, and rely on the GeneratedMessage and UnknownFieldSet imports that are already present. Then I write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder at each use. Importing the nested types directly, for example importing GeneratedMessage.Builder, also works, but the simple name Builder would then clash with UnknownFieldSet.Builder in the same file. Qualifying through the outer class avoids that and reads the same way in every message class.

I want the rewrite to stay strictly about type names. The package's own classes, such as PHPAgentProtobufs$RegisteredBackend, PHPAgentProtobufs$RegisteredBackend$Builder and PHPAgentProtobufs$1, are classes in this package whose names contain a dollar sign. That is legal Java, so they stay as they are, and so do local names like unknownfieldset$builder and generatedmessage$builderparent. Generics stay as they are too: the private constructor keeps Builder<?>, and the package-private one keeps the raw Builder, so overload resolution between the two constructors does not change. The method bodies are untouched, including the _access$71300 and _access$71400 calls and the ensureFieldAccessorsInitialized call.

The same problem runs through the other message classes, including ASyncMessage, StackTraceElement and TransactionInfo, and they need the identical import and signature rewrite, or the package still won't build. Once these are done, I still need to search the rest of the package, including the Builder classes and the PHPAgentProtobufs outer class, for any remaining dollar-form references to protobuf types. The compiler will point out any I miss.

For verification, the main check is that the whole package compiles against the protobuf runtime it targets. Beyond that, a small test should build a RegisteredBackend through its builder, serialize it, parse it back with the parser and compare the two. That exercises the parsing constructor and its unknown-field handling. The test should also check that getDescriptor returns a non-null descriptor and that reflective field access through the accessor table works, since newBuilderForType and internalGetFieldAccessorTable are overrides whose signatures now spell the parameter and return types differently.